The user-avatar contract still uses Java-style getter methods for first name, last name and default photo. Every Kotlin model that implements it, including AuthUser, has to write explicit getter overrides next to fields that already hold the values. I want the contract expressed as Kotlin properties so implementers override the fields directly. Existing behaviour must not change: JSON names, parcelling, and a blank or missing photo coming back as null.

Today AuthUser keeps firstName and lastName as @JvmField vars and separately overrides getFirstName(), getLastName() and getDefaultPhoto() from UserAvatar. SgUser does the same with private backing vars. Once UserAvatar declares firstName, lastName and defaultPhoto as properties, the constructor vars can be marked override and the getter methods go away. An override property cannot also be @JvmField, so those annotations have to come off the two name fields. Java code that reads authUser.firstName or authUser.lastName as raw fields probably needs to switch to getFirstName() and getLastName(), and I still need to check for such callers. getDefaultPhoto() keeps its JVM name as a property getter, so Java callers of it should be unaffected. The TwoFAMode import also has to point at com.galrotro.domain.common.model.auth, which is probably where that type now lives.

defaultPhoto stays a computed getter rather than a stored field. It keeps the local copy of the mutable profileImage so the null-or-empty check and the return see the same value, which means an empty string still maps to null. The @SerializedName keys "first_name" and "last_name" stay on the overridden properties, so Gson mapping should not move.

Tests should check three things. defaultPhoto is null for both a null and an empty profileImage and returns the URL otherwise. Names read through UserAvatar match the constructor values. Gson and Parcelable round-trips keep first and last name intact.